The startup screen selection screen still uses the old session accessor names for the saved startup screen and the current project. These no longer match the session API, so the screen must follow the current names. It should keep saving and restoring the user's choice and send the right project.

Today `restoreSelection` reads the saved code through `getStartUpScreen()` and switches on values such as "2032" to check the matching radio, falling back to `dashboardRadio`. When the change request returns `Resource2.Success`, the code is written back with `setStartUpScreen`. The request itself passes `Integer.parseInt(selectedScreenCode)` with `getSession().getProjectId()` to `changeScreenProject`. Callers elsewhere now read the project through `getSelectedProjectId()`, so this fragment has to follow. The startup value is accessed as `getStartUpPosition`/`setStartUpPosition`.

I am only renaming call sites, not adding aliases under the old names. Aliases would leave two ways to reach the same stored value. The logic stays unchanged: the same codes, the same fallback radio, and the value is saved only on success. I still need to confirm that the new accessors read the same stored values. If they don't, a previously saved startup choice or project would silently reset. A test should pin down three things: a successful save persists the chosen code, reopening the screen checks the matching radio, and `changeScreenProject` receives the selected project id.